Talks loaded from the server are stored in a friend-profile holder whose field names do not match what they carry. The talk id is kept as the "user id", the content as the "nickname", the poster's name as the "avatar URL", the icon link as the "remark", the reply count as the "status", and so on. Reply, paging and refresh code therefore reads the talk id through an accessor named for a user id, which is easy to misuse. The holder should name each value for what it holds, with the data and the request parameters staying the same.

Today the loading task maps each JSON field onto a setter that does not fit it. "did" goes into setUserId, "uid" into setLevel, "dcontent" into setNickname, "uname" into setAvatarUrl, the normalized "uicon" into setRemark and "dtime" into setSignature. The counters "dstate", "dlike", "dreply" and "dread" land in friendCount, score, status and fansCount. The widening of owner.maxTalkId and owner.minTalkId compares getUserId, which happens to hold "did". The reply tasks and TalkReplyActivity send getUserId as "did" or talk_id. It all works, but only by accident of naming.

I could add a separate talk class, but FriendInfo is what the adapter, the intent extra "talk_bean" and the tests already pass around. Renaming its fields and accessors to talk terms keeps every call site's type the same and makes the mapping read straight across: talkId, userId, content, userName, iconUrl, time, city, state, likeCount, replyCount, readCount. Behaviour should not change. The same JSON keys feed the same slots, and max/min still track "did". One catch is that FriendInfo is Serializable with no serialVersionUID, so the rename changes the default stream id. Passing it through an Intent within one run is probably fine, but anything that persists it needs a look. userId and state keep setters without getters.

Every reader of the old accessors has to move too: the reply tasks, TalkReplyActivity's URL building, the tests and probably the list adapter's view binding. Tests should check that an adapter item's getTalkId is the talk's "did", and that a reply posted for that id reaches the same talk.